On the edit-customer screen, if the network check in initData reports a problem, several controls break. Tapping the birthday row, the save button or the group row can crash the screen because the objects behind them were never set up. Users should always be able to pick a birthday, save edits once the network is back, and tap the group row without a crash.

Right now initData builds both timePicker and mCustomerController only inside the branch where checkNetWork(false) returns false. When that check returns true at startup, both stay null. The existing comment already admits that the birthday row and the save button depend on them. The save handler calls checkNetWork(true) again and then mCustomerController.requestEditCustomer, so a user whose network comes back still hits a null controller. The rl_group case calls mTimePicker_group.show unconditionally. From what I see in initData, that picker is probably also set up only on the happy path, so it can be null too.

The birthday picker has no network dependency and only writes into the birthday TextView, so I'll build it unconditionally before the network check. The controller is different. I'll keep creating it and calling requestCustomerGroups only in the connected branch. In the save handler, after checkEdit passes, I'll create it lazily if it's still null, rather than building it eagerly while offline. For the group row I'll add a simple null guard. The tap does nothing until the groups are available, which beats a crash. I'll update the comment to match.

A test should start the activity with the network check returning true and then:
- tap the birthday row and confirm it opens and sets the text
- tap the group row and confirm there is no crash
- restore the network, tap save, and confirm requestEditCustomer is called with mbean's id.